The helper classes around IssueItem carry names such as IssueItem$1, IssueItem$2 and IssueItem$Companion$bindClickEvents$1. Those names say nothing about what each class does, so anyone reading IssueItem has to open each helper to learn its role. The helpers should have descriptive names: the no-op default builder, the ViewHolder factory, and the click hook. Behaviour must not change. Only readability and navigation should improve.

Today IssueItem depends on three small helper classes with unclear, numbered names. The no-arg constructor passes mask 1 to the synthetic constructor. `(mask & 1) != 0` then picks IssueItem$1.INSTANCE, a shared no-op builder. The main constructor hands IssueItem$2.INSTANCE to MVIItem as the function that wraps each inflated view in an IssueItem.ViewHolder. bindClickEvents builds a new IssueItem$Companion$bindClickEvents$1 and registers it through withEventHook. The comments in IssueItem already have to explain what each of these names means, which shows that the names themselves are not doing the job.

I'll rename the classes to IssueItemDefaultBuilder, IssueItemHolderFactory and IssueItemClickHook, and update every reference in IssueItem and its comments to match. I'll keep the classes where they are, and I won't turn them into lambdas or a method reference. Keeping them separate preserves the INSTANCE singletons and the exact types that MVIItem and FastAdapter receive, so the change is a pure rename. In the holder factory I'll also rename the invoke parameter from p0 to view, since that is the same kind of cleanup. The mask check, the resource IDs and the order of construction stay as they are. Any other code that names the old classes still needs a look and probably needs the same update. A test should confirm three things: the no-arg IssueItem still leaves the issue null, the factory still returns an IssueItem.ViewHolder for a given View, and bindClickEvents still registers a click hook on the adapter.